In the main service's goal checks, the values read with PreferencesUtils.getBool are wrapped in a redundant (boolean) cast. This is noise and can trip lint or the compiler. The checks should read the flags directly and behave exactly as they do today.

In getCurrentGaol and setGetGoalResult, the results of PreferencesUtils.getBool("preferences_tag_is_ignore", false) and PreferencesUtils.getBool("preferences_tag_my_month_goal_isexisted") are each cast to (boolean) before being assigned to a boolean local. That cast only makes sense if getBool returns a wrapper or Object. No other file in this change touches getBool, so it probably already has a primitive boolean return type. In that case the cast is a no-op the IDE flags as redundant, and the honest fix is to drop it rather than keep a defensive cast. I still need to check that both getBool overloads, with and without a default, really return primitive boolean. If either returns Boolean, removing the cast would silently rely on unboxing, and a null would throw.

The behaviour should not change. isIgnore still feeds the month comparison described in the comment, and isExisted still goes straight to iMainSeltavelService.showSetGoalDialog. The part worth watching is the overload without a default: it has to keep returning false, not null, when the key is missing. A small test should pin that down, and also check that showSetGoalDialog receives the stored value unchanged.